The sidebar and home-screen focus wiring uses a `FocusTarget` type where the rest of the focus API expects a focus requester. The Live entry, its neighbour links and the row links should all use the requester type consistently, so callers can pass requesters and D-pad navigation keeps working.

EntryRestartBlock is the restart lambda for the sidebar composables. For kind 2 it holds the Sidebar arguments and, on recomposition, casts its fourth slot to `FocusTarget` before calling SidebarKt.Sidebar. Sidebar itself builds a remembered map with one requester per entry. Live takes the caller's requester when one is given. SidebarEntry, CommonUtils.focusLinks, FocusLinks and HomeWidgets all pass `FocusTarget` through. Once the focus API is retyped to `FocusRequester`, this constructor and the cast in `invoke` no longer line up with Sidebar's signature. I change only the declared type and the cast. The kind tag, the `changed | 1` and the defaults pass-through stay as they are.

Keeping a separate wrapper type and converting at each call site would spread conversions through the code, so I retype every signature together instead. A null focus stays allowed, and Live then gets a fresh requester. SidebarTest should pin down two things. The caller's requester must be the exact instance on `sidebar_live`. Live must have no `focusUp`.